The grid cell content used for the series and movie browse grids no longer fits the focus helper that the rest of the screen uses. The grid builder hands it a `FocusHolder`, but the cell content still expects `FocusMemory`, so the build breaks at that call. The cells should take the same focus helper the grid already owns. Focus must keep working as before: the focused item reports its id, and the remembered item regains focus. This matters because the browse screens cannot be built or used until the types agree.

NoteListItemContent is the four-argument composable lambda that renders each cell of the series grid (variant 0) and the movie grid (variant 1). Each cell builds its modifier chain in a fixed order. First comes `this.focusMemory.focusModifier(idText, errorMessage, onFocus)`, then the row-start key modifier. Last, only for index 0 in the series variant, comes the focus requester. The field and both constructors are typed as `app.content.FocusMemory`. `onFocus` is a `Function1` taken from a function reference that is remembered in the composer.

The mismatch is with GridContentBuilder, which passes `this.focusHolder` into both constructors. `app.content.FocusHolder` is the class with the focus behaviour: its `focusModifier(id, ..., onFocused)` attaches a focus-changed callback that calls `onFocused.a(id)` when the state reports focus. It also adds its requester when the id equals the stored focused id. The builder's argument and the constructor parameter disagree, and `FocusHolder.focusModifier` takes a `d5.c_2` callback, not a `Function1`.

I will retype the field and both constructor parameters to `FocusHolder`. I will keep the field name `focusMemory` so the two `focusModifier` call sites and their comments stay the same. At both call sites I cast `onFocus` to `d5.c_2` instead of changing how the callback is created. That callback comes out of the composer's remembered slot as a function-reference object, and rebuilding it would disturb the remember/`composer.p(false)` group structure for no gain. GridContentBuilder also needs casts on its side: the closeable becomes `g0.o_2`, and the two states become `P.Y_2`, to match the constructor signatures. The argument order differs between the variants (the focus requester comes third in the movie one) and must be kept.

The cast is the risky part. It only holds at runtime if the object behind `e5.i_2`/`Function1` also implements `d5.c_2`. That probably holds for these function references, but it needs a look, because a wrong guess shows up as a ClassCastException on the first composition rather than at build time. The modifier order must not change. The series variant still adds `focusRequester` only at index 0, and the movie variant still ends with `companion`. FocusHolder's own requester attaches only to the cell whose id equals the focused id, and a null focused id attaches nothing.

A test should compose both grid variants with a FocusHolder and check three things. Focusing a cell calls the callback with that cell's id, not the focus state. Requesting the grid's requester in the series grid lands on the first cell. Setting a focused id lets that item take focus through the holder's requester. It should also confirm that both grids compose without a cast failure.